When the rolling log file cannot be set up, for example because the log location cannot be written, the application fails during log initialisation instead of starting. It should still start and log to the console, and the reason the file log failed should be reported.

In initLog the rolling file appender is configured inside a try block whose catch swallows the exception without a word. If that setup throws before rollingFileAppender is assigned, it stays null. The code after the catch then calls addFilter on it and passes it to log.addAppender, so a problem with the file log turns into a NullPointerException with no hint of what went wrong.

I keep the catch but print the exception message to System.err, prefixed with "DebetApp.initLog:". I can't use the logger there because it isn't set up yet. Then I guard the filter call and the addAppender call with a null check, so the console appender is still attached and the level is still set to ALL. I prefer this to rethrowing, since a broken file log shouldn't stop the app. One thing to check: if setMaxFileSize throws after the appender is created, the variable is non-null and the appender gets attached anyway. A test should make the file path unwritable and confirm that initialisation finishes, console logging works, and the error message is printed.